The loading-state notification helper no longer builds against the reworked media service and the `Playable` interface. Its state, action and last-played helpers have been renamed, and a playable's image URL can now be null. The helper should compile again and keep showing the loading notification for the current or last played item, even when that item has no artwork.

`loadingNotification` builds a `PlaybackStateCompat` from `toPlaybackStateCode(1)` and `toPlaybackActions(loadingState)`. It picks the live `PlayerManager` current item when `obtain` is false, and otherwise uses `restoreLastPlayed()`. It then passes the title, subtitle and `imageUrl` into `NotificationPlayableMetadata`. The service side is moving to `toMediaPlaybackCode`, `toMediaPlaybackActions` and `loadLastPlayable`; `processPlayAlarm` already calls `loadLastPlayable`. So I switch to those names and leave the `obtain` branching as it is. I also update the comment that names the restore call.

`imageUrl` is now nullable, as `MediaMetadataMapper`'s use of `orEmpty()` suggests. I could make `NotificationPlayableMetadata` accept null, but that probably spreads into the notification builder. Coercing with `orEmpty()` mirrors how the subtitle already falls back to "". One thing still needs checking: the notification code should treat an empty URL as "no artwork" rather than trying to load it.

A test should pin down three things. With `obtain` false, the current item is used. With `obtain` true, the loaded item is used. A playable with a null image URL produces metadata with an empty string, and the state carries the loading code with matching actions.